The share and download analytics events record `with_watermark` from the current state of the watermark toggle button, not from whether the saved or shared image actually has a watermark. The "remove_watermark" event also fires before the user finishes the rewarded ad, so the reported `ad_rewarded` value is not reliable. Analytics should describe what actually happened to the image.

Right now the share and download paths log `with_watermark` as `!binding!!.watermarkButton.isSelected`. The image itself is produced using a `watermark` value that is already in scope in those paths. These two can disagree. For example, after a rewarded ad the code calls `saveImageToGallery(watermark = false)` directly, whatever the button shows. So the event should log the same `watermark` value that drives the output. That also removes a `binding!!` dereference from the logging.

The "remove_watermark" event is logged right after `show(requireActivity(), adCallback)`, outside the callback. At that point `rewarded` probably still holds its initial value. I'll move the logging into the callback branch that runs after the ad is dismissed and the save has been chosen, so `ad_rewarded` reflects the real outcome.

A test should share with the watermark on and check that the last "share" event contains `with_watermark=1`. Then it should tap download and check the "download" event the same way. The events can be read back from the logs under the "FA" tag.